The bill screen has a hardcoded booking id baked in as a fallback. When no checked-in booking id is stored, or it is stored empty, the screen fetches the bill for that fixed booking, so a guest without a stay can see someone else's bill. Sending the bill by email falls back to the same id when the setting is absent. Instead, a guest with no stored booking should get a clear "no check-in found" message. An error response that cannot be parsed should still show the user a message rather than leaving them on a silent screen. A missing email result should not crash the screen.

Today the background fetch reads `checked_booking_id` with "1447850" as the default, and also swaps in that id when the stored value is empty. Any user without a booking therefore gets that booking's bill. The email path reads the same key with the same default but sends an empty stored value through unchanged. The fixed id looks like a development leftover that never got removed. I want both reads to default to an empty string, with no fixed id anywhere.

For the fetch, the simplest fix is to skip the network call when the id is empty and return the existing `noCheckedInFoundText` string as the task result. The caller then handles it through its normal result path. The existing comment suggests a non-JSON result is shown as a message, but I should confirm how the non-error branch treats a string that is not JSON, so the user really sees this text and not a blank bill. I prefer this to building a separate UI path in the callable, because the UI work already happens in the continuation.

In the error branch, a `JSONException` currently only prints the stack trace. The loader is already hidden by then, so the user is left with nothing. I'll show the same kind of dialog used elsewhere, `Utils.showMessageDialogWithAction` with `closeText`. It shows `result.substring(7)`, which drops the "Error: " prefix this branch is entered on. Dismissing it goes back, and I guard it with `isFinishing()` as the nearby code does. In the email continuation, `result.startsWith` would throw if `sendBillEmail` returns null, which it probably can on failure. A null check that routes to `showCancelDialog()` covers that. With an empty booking id the email request still goes out with an empty uid, so whether the server rejects that cleanly needs a look.

Tests should pin down four cases. An empty or absent stored id makes no bill request and shows the no-check-in message. A stored id is passed through unchanged. A malformed "Error: " body produces a dialog showing the text after the prefix, and dismissing it goes back. A null email result shows the cancel dialog instead of crashing.